The "run Together now" step at the end of installation fails in two cases. When the install directory comes back wrapped in quotes, such as "C:\Tg" in quotes, the leading quote is kept and the launch path is wrong. On Unix, an install directory containing spaces produces a broken command: a stray opening quote is inserted and the command string gets split at the spaces. Together should launch from the final installer dialog whether or not the path is quoted or contains spaces.

Before building the launch command, `LastDialog` normalizes `path`. The first check uses `path.indexOf("\"") > 0`, so a quote at position 0 never matches and the leading quote is never stripped. The `lastIndexOf` check still cuts the trailing quote, which leaves "\"C:\\Tg" instead of "C:\\Tg". The existing comment even describes that result. Changing the test to `>= 0` makes the first substring drop a leading quote, so a fully quoted path comes out clean. The trailing-separator handling that follows is left as it is.

The Unix branch has a separate problem. `tgexec` gets a `"` prepended whenever the path contains a space, but no closing quote is added. The result is passed to `Runtime.exec(String)`, which splits the command on whitespace and does no quote parsing. Any space in the install path therefore breaks both the oistart path and the Together3 argument. Balancing the quote would not help, because exec would still split at the spaces. On Unix I will instead call `exec(String[])` with two elements: the oistart path, built directly from `path`, `bin` and `osDir`, and `tgexec.trim()`. I will also stop adding the quote to `tgexec`. I build the first element explicitly because I am not sure `oistart` is free of quoting or padding; that still needs a check. The win32 branch keeps `exec(oistart + tgexec)` unchanged.

Tests should check that "\"C:\\Tg\"" normalizes to "C:\\Tg" and that an unquoted path is not changed. They should also check that on Unix a path with spaces produces exactly two exec arguments, with no quote characters and no leading space.